The supplier classes in package o each use their own name for the supplier interface (ValueGetter in one, getByPath in others) and for the ElevationApi wrapping helper (memoize, values). I want one interface name and one helper name used everywhere, so the adapters read alike and stay easy to maintain.

Today SafeEnumAdapter implements ValueGetter, keeps a ValueGetter<Rule> delegate, and runs its source through ElevationApi.memoize. It does this once in the public constructor on a new DefaultRuleSource, and again in the private constructor. Sibling classes such as StringJoin$UrlValue and NotFoundException do the same job with getByPath and ElevationApi.values. So one concept has two interface names and two helper names. I am moving everything to ValueSupplier and ElevationApi.wrap. That means updating the implements clause, the field type, the constructor parameter and both wrap calls in this class. The other adapters and ElevationApi itself need the matching rename. Any leftover references to ValueGetter, getByPath, memoize or values elsewhere in the project still need a look.

I am keeping the double wrapping exactly as it is, because this is only a rename. The existing comment still names memoize, so I should update it to say wrap. A test should show that the static instance still works: it builds without trouble and get() still returns the Rule from DefaultRuleSource through the wrapped delegate.